The course tab's page-change listener is written against names that don't match the public APIs of the support library's ViewPager or the Umeng analytics SDK. It uses single-letter interface and method names, and it fetches the page fragment through an adapter call whose meaning is unclear. This needs to build against the standard APIs, like the other pager listeners being updated alongside it. Selecting a course tab should still sync the page the user actually sees and record per-subject reading-time events.

Today the listener implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. In the selection callback it casts `fragment.pagerAdapter.a(position)` to `CourseFragment2` and calls `syncIfNeeded`. It then begins a `subject_<id>_read` event for the new subject and ends one for `fragment.currentPage`, using `getSubjectId`. I'm moving it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The analytics calls become `MobclickAgent.onEventBegin` and `onEventEnd`, and the id comes from `getId()`, which matches `CourseFragment`'s `onResume` and `onPause`. Whether `getId` yields the same value the event names used before still needs a look.

`CourseFragment.pagerAdapter` is now a `FragmentStatePagerAdapter`. The obvious replacement, `getItem(position)`, builds a fresh fragment that the pager never attaches, so `syncIfNeeded` would run on a detached instance. `instantiateItem` returns the fragment the pager already holds at that position, so I use it instead. It needs the container, and I look that up as `R.id.course_content_pager` on `fragment.getView()`. The listener is installed in `onCreateView`, so the view should exist when a page is selected. If no fragment exists yet for the position, `instantiateItem` would create one outside an update pass, which is probably worth checking.

The ordering rule stays: the end event reads `currentPage` as the page being left, so `currentPage` is assigned only afterwards. A test should check three things: selecting a tab calls `syncIfNeeded` on the attached page fragment, it begins the event for the new subject and ends it for the previous one, and it sets `currentPage` last.